In DownloadItemHolder, bindTask takes a parameter called `datas`, but it is really the list of currently selected download tasks, and it only decides whether the row's checkbox is ticked. The name hides that purpose. The parameter should be named for what it holds so the selection logic reads clearly.

bindTask(DownloadTask, List<DownloadTask>, boolean) builds the task's torrentInfo and then stores the task. It then detaches the checkbox listener, sets the checkbox from `datas.contains(task)`, and reattaches the listener. The list is used only for that contains check. Together with the comment about "the selection list", this says the argument is the set of selected tasks, not the adapter's full data. A reader who sees `datas` could easily take it for all rows and expect every checkbox to be ticked.

I'll rename the parameter to selectedTasks and update its one use. Behaviour does not change: Java parameter names are local, so callers compile as before. I'm not reworking the method or the listener detach/reattach. I'm doing the same kind of clarity rename in a few nearby files (args, sendIntent, wifiOnly, browser, dialog). No new test is needed. Existing selection behaviour should stay as it is: a row shows as checked exactly when its task is in the list passed in.